The push tests carry prefixes like job1_, job2_ and job3_ in their method names. These look like a forced run order or an internal numbering scheme. Each test should stand alone and be named only for the behaviour it checks, so that reports read clearly and the order does not matter.

Three tests in PushTest are named job1_pushIsStoredNotified…, job2_messageListNewestFirst… and job3_inAppMessageShownAtNextStart…. Each one sets up its own state: it calls startMain() and receives its own pushes through receive(…). So none of them depends on another having run first. The prefixes add nothing except a hint of ordering that the tests do not rely on. If a method-order annotation on the class exists, it probably sorts by name, and the prefixes would be what makes that order hold. That needs a check. If such an annotation is there, it should go, because the tests must not depend on order.

I am only dropping the jobN_ prefixes and keeping the descriptive rest of each name, so the bodies do not change. No other files change. Any CI filter, script or documentation that names these methods with their old prefixes needs updating to the new names, and that still needs a look. No new assertions are needed, because the behaviour under test is the same.